Several parameter names in the push wrapper make it hard to read. The two message callbacks of the push listener take a bare `s`, and `createUpushParams` takes its key and secret as `UMENG_APPKEY` and `UMENG_APPSECRET`, which look like constants rather than parameters. Readers should see what each value means at a glance, with names that follow normal Java style. Behaviour, including the messages forwarded to `aggregateAPI`, should stay exactly as it is.

In the push listener, `onMessageReceive` and `onMessageClick` each get a `PushEnum` and a string called `s`. When `isReceiveRemotePush` is set, they forward that string to `aggregateAPI.sendMessage`, under "ReceiveRemoteNoteInfo_CB" and "ReceiveRemoteNoteInfoClickCallBack_CB" respectively. The string is the push message, so I name it `message`. `createUpushParams` loads an UpushParams class by reflection, builds it with its no-arg constructor, and calls `addUpush` with the two values. Its uppercase parameter names read like static finals. I rename them to `umengAppKey` and `umengAppSecret` to fit the usual lower camel case.

Java parameter names are not part of a method's signature. So the `@Override` methods still match the listener interface, and callers of `createUpushParams` compile unchanged. The reflective lookup of `addUpush` matches on the method name and parameter types only, so it is unaffected. I am only renaming, not restructuring. The other callback and helper renames going on elsewhere in the project follow the same pattern. Nothing else in this file needs to change, apart from making sure no other reference to the old names remains in these methods. No new test is needed. Existing behaviour should hold: the same event names and payloads reach `aggregateAPI` when `isReceiveRemotePush` is true, and the same UpushParams object is returned, or null on failure.